The app's classes check parameters and launch work through an in-house helper layer (util.KotlinRuntime and similar wrappers) instead of the standard Kotlin runtime and coroutines APIs. This makes the code harder to read and maintain. The code should use the standard library calls directly, with the same behaviour.

In ApplicationDatabase_Impl, before building the FrameworkSQLiteOpenHelper, the code checks that config.context is not null by calling KotlinRuntime.checkParameter("context", context). That call takes the name first and the value second. The standard Intrinsics.checkNotNullParameter takes the value first and the name second, so when I swap the call I have to flip the arguments. Otherwise the check would test the string "context" and let a null context through. The parameter name has to stay the same, since it is what appears in the exception message.

The same swap is going on across the codebase: FCMService, Route, RoutesHolder, MainActivity and the view model. So I switch the import here to kotlin.jvm.internal.Intrinsics and drop util.KotlinRuntime rather than keeping a thin adapter around. Other callers of KotlinRuntime probably still need a look before that helper can go away. A test should pin down that a config with a null context still fails with a null-parameter exception that names "context".